In the classic game, an egg that drifts into the warning band just above the game-over line never shows the warning fade. It stays fully drawn until it crosses the line. Warned eggs should visibly fade in and out so the player sees the danger. Separately, a touch at the far right edge of the grid can map to a column past the last one.

In World1's update, an egg whose offset position is inside the warning band gets state 130 and starts the warning. A second, separate check then ends the game below 230, but its else branch sets the state back to 120. So an egg in the band but not yet under 230 ends every frame at 120, and the renderer probably never draws it fading. The reset belongs on the else of the warning check instead, so only eggs above the band go back to 120. WorldMap1 has the same two-check shape and needs the same move. A test should place an egg at y 240, run update and renderBall for a second of frames, and check that the batch alpha always stays in (0, 1] and at some point falls below 0.1.

The column clamp in the point conversion uses px > SIZE_WIGHT, which lets px equal SIZE_WIGHT through. That is probably one past the last column. It also hardcodes 22, and WorldMap1 uses SIZE_HEGHT there instead. Clamping with >= to SIZE_WIGHT - 1 fixes the equal case and ties the bound to the width constant.